Leaving the flashlight screen on a device that has no camera or no flash unit crashes the app, because it tries to switch off a torch that was never lit. Closing the screen should never crash. Also, the unsupported-device message should use the project's standard short toast call.

Right now `onDestroy` in FlashLightActivity always calls `openSysLight(false)` so the torch does not stay on after the screen goes away. On hardware without a camera or flash, that call throws, so simply leaving the screen crashes the app. The activity already tracks whether it lit the torch through `isOpen`. I will guard the teardown with `if (isOpen)`. I prefer this to wrapping the call in a try/catch or checking hardware support again here. If this screen never turned the torch on, there is nothing to switch off. Skipping the call also avoids touching another app's torch state.

One edge case still needs a look: `isOpen` must only be true after the torch actually turned on, and not just after the user tapped. Otherwise a failure could still reach the teardown call.

Separately, the "该设备不支持打开手电筒" toast moves from `ToastUtils.r` to `ToastUtils.showShort`, matching the other screens that are switching the same way.

A test should check two things. First, destroying the activity on a device without flash does not throw. Second, after the torch was turned on, destroying the activity turns it off.